The block list fragment carries small code-hygiene problems that make it noisier to read and keep tripping lint. Views are cast explicitly even though lookups already return the needed type. SharedPreferences are opened with a bare 0 instead of the named mode. A couple of lists are initialised to a fresh empty ArrayList and then immediately overwritten. This is part of a wider tidy-up across the app's screens. The fragment should read cleanly and produce no redundant-cast or magic-number warnings. Behaviour must not change at all: same preferences file, same data, same empty-state handling.

Right now the fragment grabs its RecyclerView and the "showempydatabase" TextView with explicit casts around v.findViewById. This happens in onCreateView, in the delete path where the list becomes empty and "List Empty" is toasted, and in the refresh routine's two branches. Since findViewById is generic and infers the target type from the assignment, those casts add nothing, and lint flags them as redundant. I'll drop them. The assignment types stay the same, so the resulting objects and visibility toggles are identical.

The preferences reads for "MyLoginPrefsFile" all pass a literal 0 as the mode. That covers the blocking upload path, the AsyncTask runnable that looks up usernicknumber through context, update_unique_id, importuserdata's number lookup and its "imported" flag check, and the editor that writes the flag. Another screen's doc comment already describes opening this file with MODE_PRIVATE, and Context.MODE_PRIVATE is 0. Replacing the literal with the named constant only documents intent. I'm deliberately not consolidating these reads into a helper or a cached SharedPreferences field, though the repetition invites it. That would touch lifecycle questions, such as getActivity versus the stored context inside the background runnable, and that's outside a no-behaviour-change cleanup. Context should already be imported here because the fragment stores a context field, but I'll confirm the import compiles.

There are two dead initialisations. In onCreate, allcontacts is set to a new ArrayList and then replaced two lines later, once the handler is created, by mDatabaseHandler.getNotes(). The comment above it says loading in onCreate guarantees allcontacts is non-null when onCreateView reads its size. That guarantee comes from getNotes, not the throwaway list, so the comment stays true only if getNotes never returns null. I'll glance at DatabaseHandler to make sure, because if it could return null the empty list was hiding that, although it wasn't, since it was overwritten regardless. Similarly, in importuserdata's onResponse, data2 is given an empty list and then reassigned from response.body().getResponseData2(). Collapsing that to a single declaration keeps the existing null check on data2 meaningful. The unguarded response.body() dereference is untouched by this cleanup and behaves as before.

Edge cases are minimal because everything here is semantically equivalent. The MODE_PRIVATE swap writes the same file with the same mode, so the "imported" flag persisted by commit() is still found on the next onCreate, and import won't rerun for existing installs. Removing casts can't change which view is returned, and a missing id still yields null as before.

The same sweep applies elsewhere. Main_Screen and Allow_calls_from have identical redundant casts. There, I'm also renaming opaque locals like storageReference1, imageView and settings7 to names that say what they hold, and replacing a raw SDK level with Build.VERSION_CODES.M. Chooser_profile's comment about mode 0 needs rewording so it doesn't reference the literal. I'm not renaming anything in this fragment, even though locals such as textView and usernum are neither fields nor layout ids.

For testing, nothing new in behaviour needs pinning, but an existing or quick instrumentation check should confirm the unchanged outcomes. With an empty database, the RecyclerView is gone and the empty-state text is visible. With entries, the list shows deduplicated rows and the text is hidden. After a successful import, the "imported" preference reads true from "MyLoginPrefsFile", and a second launch does not import again. A lint pass should show the redundant-cast warnings for this file cleared.